When I tap an animated GIF in the gif gallery and share it, the receiving app gets a still picture instead of the animation. Sharing from the gifs section should send the actual GIF so it stays animated. Other categories should go on sharing still images as they do now.

Right now both cell click listeners in CustomListGif call share on the tapped ImageView, whatever category is open. That path is meant for still images. The test for the greeting tab expects "image/jpeg", so it likely works from the rendered drawable, and a GIF shared that way loses its animation. The adapter already knows which section it is in through Globals.ParentCat, which is "gifs" on the gif tab. So the simplest fix is to branch on that in each listener: use a GIF-specific share for gifs and keep share for everything else. I prefer this to teaching share itself to sniff the drawable type, because the cell's drawable may still be a placeholder or wrapper when it is tapped.

The new shareGif has to send the GIF's file bytes with type "image/gif". Both im1 and im2 need the branch. The comparison uses equalsIgnoreCase, so a null ParentCat would throw, and that is worth checking. A test should tap a GIF cell once a GifDrawable has loaded. It should assert the intent type is "image/gif" and that the shared file's bytes match the served file. A still-image tab should keep sharing "image/jpeg".